The profile screen crashes the app when the network call fails. If the server is unreachable, or the request otherwise errors out, the background thread that loads the user's profile throws, and the progress dialog is never dismissed. A failed login (a status other than "1") also leaves the spinner up forever with no feedback. The UI update can also hit a null activity if the user has left the screen before the response arrives. The profile screen should fail gracefully: dismiss the spinner, tell the user the request failed, and never crash because the fragment is gone.

Right now ProfileFragment starts a raw Thread. On that thread it calls api.loginKey with the stored credentials, then api.userInfo, and posts the field updates through getActivity().runOnUiThread. Nothing catches the exception Retrofit raises on network or HTTP failure, so the thread dies and the app crashes. The only branch handles loginStatus equal to "1". Any other status falls through silently, and progress.dismiss() is called only inside the success runnable. Also, getActivity() can return null if the fragment has been detached by the time the response comes back, and that gives a NullPointerException on the worker thread.

I'll wrap the whole body of run() in a try that catches RetrofitError. I'll add an else branch for a non-"1" login status. Both failure paths go to one shared helper on Singleton, requestFailed(fragment, progress), which should dismiss the dialog and show an error, and which probably does its own check that the fragment is still attached. I'll also replace getActivity().runOnUiThread with Singleton.getInstance().runOnUiThread(this fragment, runnable), so the attachment check lives in one place. I could put an inline null check on getActivity() in every fragment, but the same pattern is being fixed in GeofenceListFragment, ViewHistory and DeviceSettingsFragment, so a shared helper keeps the behaviour consistent and avoids copy-paste. The import of retrofit.RetrofitError is needed here.

Edge cases: the exception can come from either the login call or the userInfo call, and both must end in requestFailed. If the fragment is detached, the UI runnable and the failure handler must both do nothing rather than touch rootView or a dead activity. Whether the progress dialog still needs dismissing when detached is for the helper to decide; I should look at how Singleton handles it. I'm leaving the lk.toString() logging and the field population logic as they are, only re-indented inside the try.

A test should pin down three things. When the API mock throws RetrofitError, no exception escapes and requestFailed is called with the dialog. When loginStatus is anything other than "1", the same failure path runs and userInfo is never called. When the fragment is detached before the response arrives, no UI update is attempted.